The Ludo player class uses field names that say nothing true about what they hold. "tagPrefix" is the player's id, "frameRate" is the game status that the whole turn logic checks against 6, and "stepCount" takes the auto-move count from the server. "position" and "description" are probably the rolled number and the country. Anyone reading the turn or online-sync code is misled by these names. I want every field named after what it means, with game behaviour unchanged, and the tick and cancel code easier to read.

Today the animator holds five misnamed fields. PlayerDataListener writes the server's getGs() into frameRate and getAMC() into stepCount. TurnManager treats frameRate == 6 as "still playing" and matches players by tagPrefix in findPlayer, setCurrentPlayer and nextPlayingPlayer. The activity rotates its player list by comparing tagPrefix with localPlayerId. The constructor also takes tagPrefix and description. Every reader has to translate these names in their head. That is the real problem, so I will rename the fields and not add accessors or wrappers, which would only hide the same wrong names behind another layer. The new names are playerId, gameStatus, autoMoveCount, rolledNumber and country. The constructor defaults stay the same: status 6, rolled number 0, frame 0.

While I'm in the class, I'll tidy the TimerTask body. It copies the outer instance into a local, increments through a temporary and builds the log tag in a separate variable. Inside the anonymous class, frame, name, playerId and onTick already resolve to the outer instance, because nothing shadows them. So I can write frame++ with the same wrap when it exceeds 14. I'll keep the log tag text exactly as it is, typo included, so existing log filters still match. cancelTimers currently copies each field into a local before checking it for null. Before I read the field directly, I need to confirm that nothing clears timerTask or timer from another thread between the check and the cancel call. If something does, I keep the local copies.

Every use has to follow the rename: TurnManager and its abstract moveToNextPlayer parameter and docs, PlayerDataListener including its comment about checking the old status before overwriting it, the activity's rotation and PieceMoveEvent construction, and any other class that reads these fields. The compiler will catch the ones I miss. In the same pass I'll rename the activity's misnamed adHelper, which actually holds the SoundManager. Tests should pin down the behaviour. A fresh animator has gameStatus 6 and frame 0. Ticking past 14 wraps frame to 0. findPlayer and setCurrentPlayer match on playerId, and an unknown id leaves currentPlayer unchanged. nextPlayingPlayer skips players whose gameStatus is not 6 or whose keys are all home.